Several call sites still get a view model's coroutine scope through the `ViewModelScopeProvider` holder. The rest of the code is moving to `ViewModelScopeKt` as the single entry point for that helper. This dispatcher is one of the places still on the old name. Every job it starts should take its scope from `ViewModelScopeKt`, and nothing about when or how those jobs run should change. That includes the free date-wish offers, force match, SMS auth, interest tag selection, and product and plan purchases. Two names for the same lookup make it unclear which one is authoritative.

Each branch of the dispatcher that starts background work follows the same pattern. It gets the view model from the receiver. It calls `CoroutineBuilders.launch` with `ViewModelScopeProvider.scopeOf(viewModel)`, two nulls, a job object and the flag 3. The branches are:
- `DateWishOfferSendFreeJob` and `DateWishVisitorSendFreeJob`, both with a `PageLog` captured up front;
- `JumpToForceMatchJob`, which runs only when `DismissTypes.isConfirmed(p1)` holds and `flickBackTargetUser` is non-null;
- `RequestAuthSmsJob` with its error and success callbacks;
- `SelectParentJob`, which is followed by the sheet and fragment transaction;
- `PurchaseProductJob`, which runs only when `ContextUtils.findActivity(p0)` returns an activity;
- `PurchasePlanJob`.

The only thing wrong here is the holder these calls go through. The scope lookup is being consolidated under `ViewModelScopeKt`. Other classes are switching their calls the same way: `UploadVideoActivity` with `viewModelScope`, `SettingActivity` with `getScope`, and `PictureGuideViewModel` with `getViewModelScope`. While this file still names `ViewModelScopeProvider`, it keeps the old holder alive and leaves two spellings for one concept.

I'll keep the method name `scopeOf` and change only the class it is called on. The other files use several accessor names, and it is tempting to normalise everything to `getViewModelScope`, as `PictureGuideViewModel` now does. I'd rather not change two things at once in a file this large. Renaming the member as well would widen the edit and mix a rename of the holder with a choice of API. I still need to confirm that `ViewModelScopeKt` actually exposes `scopeOf`, and that it returns the same scope the old holder did. The jobs depend on that: they must keep running across activity recreation and stop only when the view model is cleared.

The edge cases are about what must not move. The `PageLog` in the two date-wish branches is read at the moment of the action, before the launch, and that ordering stays as it is. The guard conditions around the force-match and purchase launches stay as they are. The positional arguments (null, null, the job, 3) are passed unchanged. In the `SelectParentJob` branch, the launch still comes before `sheetBehavior.setState(4)` and the back-stack transaction. This is a reference swap only, with no reordering.

Beyond this file, every other caller of `ViewModelScopeProvider` needs the same treatment, with imports updated where the holder is imported explicitly. The Java activities listed above already have theirs changed. I should search the project for any remaining reference before the old holder is dropped. Otherwise a stray caller could keep it around or break once it goes.

A test should pin down that each dispatched action still launches its job in the view model's own scope, so clearing the view model cancels the job. It should check that the force-match job starts only for a confirmed dismissal with a target user present. It should check that a product purchase starts only when an activity can be resolved from the context. For the date-wish sends, it is worth asserting that the page log passed to the job is the one current when the action fired, not one read later.